The final page of the storage-group wizard identifies the page-validation event by the bare number 2000. Nobody reading the check can tell which event it means. It should name the event through the wizard library's own definition, so the intent is readable and stays tied to the library.

Right now `wizardValidatePage` in `VtolSGFinalPage` acts only when `wizardEvent.getID() == 2000` and the event's page is this page. In that case it may show the description dialog and cancel the event if the user declines. The literal 2000 carries no meaning on its own. The doc comment has to say "event id 2000" to explain it. If the library's value ever moved, this check would quietly stop firing. The EWT wizard package provides `WizardValidateEvent`, and its `VALIDATE_PAGE` constant is the proper name for this ID. So I import it and compare against the constant. I also reword the comment to say "the validate event".

A private local constant would still hide where the number comes from, so I reference the library constant directly. The page check and the cancel behaviour stay exactly as they are. `VtolSGDefaultsPage` has the same hard-coded 2000 in its own `wizardValidatePage`, so it gets the same treatment to keep the two pages consistent. A test should confirm that a validate event for this page still triggers the dialog and cancellation. It should also confirm that other event IDs, or the same event for another page, leave things untouched.